When the servlet runs without the WFS ContextListener, it sets up only the web service properties. The WFS configuration and the WFS log are never initialised, so WFS requests in such a deployment run without their settings. The servlet's start-up should leave WFS configured just as the listener would.

In init, SpatialWSServlet checks WSProperties.getRootPath(). If it is undefined, the ContextListener did not run, so the servlet calls WSProperties.initProperties with the real path of "/". That fallback covers only half of what the listener does at start-up. The listener also points Config at the context path and calls Config.loadConfiguration(), which probably loads the WFS settings and sets up the WFS log. Without those calls, WFSProcessor.loadConstants() and later requests run against a Config that was never loaded.

The fix is to copy the listener's steps into the same fallback branch. I resolve the real path once, then pass it to both WSProperties.initProperties and Config.setContextPath, followed by Config.loadConfiguration(). The whole sequence stays under the root-path guard, so a deployment that has the listener does not load the configuration twice. A test should run the servlet's init with no listener and check that Config was loaded from that root.